The in-game scene screen is very hard to read and maintain because most of what it touches has meaningless names: the frame counter, screen size, pointer state, the dialog slot, the input dialog, the soft-key commands, and the methods that show a screen, close dialogs, show the wait indicator, handle a key, update and paint. One name even stands for several unrelated things. I want the scene, and the shared canvas and screen code it relies on, to use descriptive names so the code can be understood and changed with confidence. Behaviour must stay exactly the same.

Today the scene screen builds its menu, handles keys and taps, moves the camera and paints the map. Almost every call it makes goes through opaque identifiers. Opening the guide calls TranDucHuy_JyPZO7S on the canvas and then TranDucHuy_POosj66 on the screen. Sending a request calls TranDucHuy_rrBxxHD() to show the wait state. Timed notices add frames to TranDucHuy_txiLqeN. A tap on the map checks TranDucHuy_OBoj313 and TranDucHuy_romyI72 against the screen height minus BaseScreen.TranDucHuy_sY4KZKh. None of this says what it means, so reading even a short method like the tap handling means looking up every member.

The hard part is TranDucHuy_VZaAnos. It is the key handler that takes an int, the paint method that takes Graphics, LoginScreen's static instance getter, TextStyle's draw, and InputDialog's prepare. It is also the canvas's static self-reference and still the name of this class's own notice method and the popup's show call. A global text replace would be wrong, so I rename by owner and signature. These become handleKey, paint, getInstance, draw and prepare. The notice method, the popup call and the canvas's error-message call keep their current names for now. The canvas has the same kind of clash: the field TranDucHuy_rrBxxHD is the pause flag, and the method of the same name shows the wait dialog. These become paused and showWait, two separate names for two separate members.

I could add well-named wrapper methods and leave the old names in place. That would double the surface and keep the confusion alive. Renaming the members themselves is cleaner. The catch is that handleKey, update and paint are overrides of BaseScreen methods. If BaseScreen is renamed but one subclass such as ItemGrid or GuideScreen keeps an old name, that subclass still compiles, but its method is never called. So BaseScreen, every screen subclass, and the canvas's run loop, which dispatches update to the popup, the dialog or the screen, all have to move together. The same goes for the fields leftCommand and rightCommand, which every screen assigns in its constructor. It also covers the canvas statics (screen, dialog, inputDialog, screenWidth, screenHeight, frameCount, pointerX, pointerY, released), LoginScreen's user.text and pass.text, and TextStyle's styles and plain arrays.

The scene has a private static paint(Graphics, Vector) helper. Renaming the override to paint(Graphics) sits beside it as a plain overload with a different signature, so that is fine. The synchronized modifiers on update and paint stay, and the super calls must point at the renamed base methods. The notice timer keeps its 125-frame offset. The tap check still reads released and clears it before calling tap with the pointer position plus the camera. The camera still centres on half of screenWidth and half of top.

Other classes still use unclear names, such as the popup's TranDucHuy_VZaAnos and TranDucHuy_0BwVTVd_2 for the scene instance. I leave those for later and keep each step small and reviewable.

For checking, the build must compile cleanly. Beyond that, the main risk is a missed override, so I check each screen subclass for handleKey, update and paint. A quick manual run should confirm that the Hướng dẫn, Hành trang, Giao dịch and Kỹ năng menu entries still open their screens or show the wait state. A tap on the map should still walk or focus, the money-transfer input should still appear, and notices should still disappear after their frame count.